On the pre-auth transaction details screen, the deposit detail result and its error message go to the wrong handlers, so details never fill the screen and failures never hide the loading dialog with a toast. Tapping a row should open its link and then close the screen.

In initObserver, the presenter attaches the Observer<String> to mDepositDetailInfo and the Observer<DepositDetailInfo> to mDepositDetailInfoError. The comment between them describes the intended split. A DepositDetailInfo fills the screen. The String path only hides the dialog and shows a toast. The two LiveData names are simply swapped. If the fields carry the types their names suggest, this probably does not even type-check. I fix it by swapping the two LiveData references. I keep the observer bodies and the LifecycleOwner cast unchanged rather than rewriting the handlers, since the bodies already match the comment.

In the item click listener, the row's schemeUrl is opened through jumpWithFlag and then activity.finish() runs at once. I switch to DeepLinkJumper's jumpWithDelay with the same context, URL and 0 argument. That is probably so the navigation is not lost while this activity is finishing. I still need to check that jumpWithDelay exists with that signature and confirm what its third parameter means. The AppUtils.shouldAllowAction(1000) guard stays as it is.

A test should check three things:
- An error string hides the dialog and shows a toast.
- A DepositDetailInfo populates the view.
- A tap opens the tapped row's schemeUrl and finishes the activity.